On the home tab, nearby stations can be drawn before the user's city has been matched. Their bus lines are then looked up without a city, and the list keeps those results even after the city becomes known. Once the location is matched to a city, the station list should refresh so every station shows lines for the correct city.

Today `CityMatchCoroutine` finds the first entry in `cityList` whose `city` contains the located city name. It stores that entry in `fragment.cityInfo` and `viewModel.selectedCity`, and then stops. Any rows `busAdapter` has already bound keep whatever they looked up without a city, because nothing asks the adapter to bind them again. The direct fix is to call `notifyDataSetChanged()` on the fragment's `busAdapter` right after the match. I do this only when `matched` is not null, since a failed match gives the rows nothing better to show. `busAdapter` is private, so I drop the modifier to let the coroutine reach it. Routing the refresh through a fragment method would also work, but the coroutine already writes `cityInfo` directly, so direct access keeps it consistent. The safe call covers the case where the adapter has not been created yet.

While in the file, I replace the three empty `{}` callbacks given to `showInterstitialAd` with the shared no-op lambdas `NoOpUnitLambda1`, `NoOpUnitLambda2` and `NoOpUnitLambda3`. Behaviour after each ad stays the same: nothing happens. A test should check two things. A successful match with an existing adapter triggers exactly one refresh. A null match, or an adapter that is still null, causes no refresh and no crash.